In the widget tests, one test covers the Quran, Hadith and Hijri widgets together. When it fails, the report does not say which widget broke, and a failure in one hides checks on the others. Each widget should have its own test so failures point at the widget at fault.

Today quranHadithAndHijriShowTheirExtras sets the clock with at(12, 0) and then places QuranWidget, HadithWidget and HijriWidget one after another, asserting on each. The first failing assertEquals stops the test, so the Hadith and Hijri checks never run if the Quran checks break. I am splitting it into quranShowsReadingProgress, hadithShowsTextAndSource and hijriShowsTheDate. The assertions stay exactly as they are. Grouping the cases with JUnit 5's assertAll or soft assertions would also show every failure, but separate methods give each widget its own pass/fail line and a fresh setup from the runner, which suits the rest of the class.

The edge case is the clock. Only the Quran test keeps the at(12, 0) call. The Hadith and Hijri tests rely on whatever time the setup leaves in place, and the Hijri test asserts "22" and "Rajab 1448", so I need to check that the fixture gives a fixed date without at(). If each test gets a fresh clock, those values should still match. Other files also change, among them the app-start test, which now sets SystemClock to the real time. That is a separate concern.